Saving an admission form is unreliable. When a student's details contain characters such as "&", "#", "+" or "=" (in an address or name, for instance), the submitted data gets cut off or garbled on the server. When the network request fails outright, the loading dialog closes but the user gets no message, and the screen's failure path never runs, so the form just sits there as if nothing happened. Each save also creates a fresh network queue. Submissions should arrive intact whatever the user typed, failures should be reported to the user, and repeated saves should not pile up request queues.

Right now the static post method in AdmissionForm builds its URL by appending rows.toString() directly after Urls.POSTAVESTUDENTDETAILS, adds "&mode=" and the mode, and then replaces spaces with %20. That replacement is the only escaping. The JSON array goes into the query string raw, so any "&", "#", "+" or "=" in the field values is read as URL syntax. The data gets split into extra parameters, truncated at a fragment marker, or has plus signs turned into spaces. The fix is to run the JSON string through Uri.encode before concatenating. The mode value and the fixed prefix stay as they are, and the trailing space replacement becomes harmless because encoded output has no spaces left.

Moving the rows into a POST body would be the cleaner design. But the endpoint probably reads them from the query string, and I can't change the server here, so encoding keeps the existing contract.

The error listener currently only calls Loader.hideDialog(). The success path already shows Alert.shortMessage with "Something Went Wrong Please try Again Later" when parsing fails, so I'll show the same message on a network error. I'll also run the refused callback if it isn't null, because the caller probably relies on it to reset its state. The null check matters because callers may pass null. The JSONException branch in the success path is a separate gap that I'm leaving alone for now.

Last, Volley.newRequestQueue is called on every save. Each call starts a new set of dispatcher threads that are never stopped. I'll keep a single static RequestQueue, created lazily from the application context so that no activity leaks through it. Creation isn't synchronized, but post is only called from the main thread, so that should be fine. A test should post rows containing "&" and "#" and check that the resulting URL decodes back to the exact JSON. It should also force a Volley error and check that the message appears and refused runs once, and check that two saves share one queue.